In the industry list screen, a failed "load more" silently skips a page, so the next scroll-up fetches the page after the one that failed and those rows are never shown. Also, for a short moment after a successful load, tapping an item can open the wrong entry, because the backing list already holds new rows the adapter hasn't shown yet. Both should behave consistently.

The request method advances `page` before a load-more call. In the error callback it only calls `finishLoadMore(false)` and never restores the counter, so the next attempt requests `page + 1` and the failed page is lost. The fix is to decrement `page` in the error path for the load-more case. A refresh resets to 1 anyway, so it needs no change. I'll also update the comment above the increment, which currently describes the skipping as if it were intended. Moving the increment into the success path would also work, but it spreads the page logic across callbacks. Rolling back on error keeps the existing structure.

On success, `listBeans` is cleared (on refresh) and extended right away, while `adapter.setNewData(listBeans)` runs 300 ms later through a Handler. During that window, a click handler that indexes `listBeans` can see rows the adapter never displayed. I'll move the clear and the `addAll` into the delayed runnable so the list and the adapter change together. `bean` and `refreshType` need to be effectively final there, which is probably already true, but that still needs a check.

A test should cover two things. After a failed load-more followed by a retry, the same page number is requested. And a tap within the delay window must resolve to the row the user sees.